Empty-set defaults across the app go through an opaque placeholder, DefaultQualifier, and in one place the equally unclear rp3.s. The constant goes by several member names (DEFAULT, EMPTY, INSTANCE, s, empty), which hides the fact that the value is simply "no items". Entry-list selection, filters, manifests, recurrence rules and the Diacritics lookup should all use the standard empty set directly. The meaning should be obvious and behaviour should stay the same.

In EntryListViewModel the selectedKeys state starts as DefaultQualifier.DEFAULT, and clearSelection resets it to that same value. Other code treats selectedKeys as a Set, and the comments elsewhere describe these defaults as empty. So the placeholder stands for an empty set, yet under a name that says nothing about it. I could keep DefaultQualifier and give its members clearer names, but its many aliases (DEFAULT, EMPTY, INSTANCE, s, empty, and the bare object in InboxViewModel2) would remain a second source of truth. Using kotlin.collections.EmptySet.INSTANCE in Java and emptySet() in Kotlin removes the indirection.

The same swap is needed in DeferredTask, ActionLambda2, ActionRunner3, SetStateStore, KeyedFieldSet, SelfHostManifestEntry, RecurrenceRule (comments included), Diacritics and InboxViewModel2. Any remaining references, and whether DefaultQualifier can then go, still need a look. One thing to check is whether any code compares against the placeholder by identity, since that would break. Tests should pin down that the initial selection and the state after clearSelection both equal an empty Set. They should also check that deserialising with missing bits gives empty mediaFileNames and daysOfWeek.